Several adapters and screens fetch resource strings and dimensions through the odd-named helpers AppUtils.getString2 and getDimension2, which sit beside the ordinary getString and getDimension. We want every caller on the standard accessors, so there is one obvious way to read resources.

In TopicDetailAdapter, the reply-count label on R.id.rqb is built from AppUtils.getString2(R.string.dw), a formatted son count, and getString2(R.string.dl). When there are no replies it uses only getString2(R.string.dl). Other adapters and fragments use the same getString2 form, and AnchorThisFragment also calls getDimension2. It is unclear why the "2" variants exist next to getString and getDimension. Keeping both pairs invites drift. I switch each call to the plain accessor and keep the arguments and how the strings are concatenated exactly as they are.

Before that, I still need to confirm that getString2 and getString return the same value for a given id, with no extra formatting, caching or locale difference. The same goes for getDimension2 and getDimension. Otherwise the visible text or the padding would change. The remaining call sites across the project need to be found and converted as well. After that the "2" helpers can probably be removed. A check should confirm that the rqb label renders identically with and without replies.